Several binding adapters in BindingAdapters misbehave in ways users can see. After switching accounts, the follow button on profiles still compares against the previous user's id until the app restarts, so it can appear on your own profile or vanish on someone else's. Follow buttons can share one background drawable, so their state can leak between buttons. A null blog in the attachment adapter, or null text in the textOrHide adapter, crashes the app. Each of these should behave correctly without a restart or a crash.

Right now setMyButton reads the "id" string from the "settings" shared preferences only while the static myUserId is null, and the field's comment says a later change to the stored id is ignored until the process restarts. A logout and login as someone else therefore leaves the old id in place, and the show/hide check against value.getId() gives the wrong answer. The fix is to read the preference on every call and keep the static field only as a holder. I could have cleared the cache when the account changes, but that means finding every spot that writes "id", and reading SharedPreferences is cheap because the map lives in memory. I'll update the field comment to match.

The follow-state adapter passes the same subscribeDrawable or unsubscribeDrawable instance to every button. If any code changes a drawable's state, bounds or tint, every button sharing it follows. Calling getConstantState().newDrawable() gives each button its own instance that still draws the same. That assumes both drawables return a non-null constant state, which is normal for XML and resource drawables, but it's worth checking how they're supplied. The adapter still calls state.equals("1") directly, so a null state would still throw. That isn't part of this fix.

The attachments adapter calls removeAllViews and then dereferences blog without checking it. I'll add a null check on blog so the container simply stays empty. setTextOrHide calls text.isEmpty(), which throws on null text. Treating null as empty hides the view and clears its text. Tests should cover changing the stored id between two setMyButton calls, null text hiding the view and clearing it, a null blog leaving the layout empty, and two buttons ending up with different background instances.